Several Robolectric test classes each carry their own copy of the same @Before setup. That setup keeps Firebase Sessions' background-thread failures from failing the test. The copies can drift apart, and each fix has to be made in every class. The wanted outcome is one shared behaviour that every test class uses.

In TrackingJobsTest, as in the other journey test classes, noFirebaseSessionsService wraps the default uncaught exception handler. It drops failures from threads whose name starts with "Firebase Background Thread" and passes all others to the previous handler. AppScreen already has the same logic in its private ignoreFirebaseSessionsFailures, with a comment on why: Robolectric answers the Sessions service binding with no binder. So the helper exists, but the tests can't reach it, and that is why each class has its own copy.

I'll make AppScreen.ignoreFirebaseSessionsFailures public and turn each @Before into a one-line expression body that calls it. I keep the @Before method name and any comment on it in each class, so the test setup reads the same as before. AuthRulesTest imports only AppScreen.withBrowser, so it needs an import of AppScreen itself. The filter itself doesn't change, so the existing tests still cover it. I should still check that a second install in AppScreen chains to the handler wrapped here and that a real crash still passes through.